Content keys such as `mission.telretra.*` are misclassified as vanilla `%s` strings because they have `telretra` as their second segment. They should be rendered as ICU messages. Only the keys Minecraft translates itself, meaning `ui.telretra.*` and the registry names like `item.telretra.*`, should count as vanilla. Otherwise content messages lose plural and argument formatting.

Right now `MessageKey.isVanilla` splits the value into at most three segments and answers true whenever there are three and the second is `telretra`. That shape test says nothing about the first segment. So `mission.telretra.whatever` is treated the same as `item.telretra.whatever`, and content keys that happen to use the `<category>.telretra.<name>` naming go down the vanilla path instead of through ICU. I am keeping the shape test and adding a check that the first segment is one of the categories Minecraft translates itself. I'll keep those in a small constant set: `ui`, `block`, `item`, `entity`, `stat`. The alternative is to list the content categories, but every new content prefix would then need an update. Vanilla's category list is the smaller and more stable one.

Edge cases: two-segment keys like `completion.no_signature` stay non-vanilla. An unlisted vanilla category would now fall to ICU, so the set probably needs checking against the bundled lang files. The javadoc should say that content keys are ICU. Tests should pin `mission.telretra.*` as not vanilla and `ui.telretra.*` and `item.telretra.*` as vanilla. They should also check that every bundled ICU pattern parses.